The persistence code refers to the ORM base class through an unclear name, com.orm.d_2, and not through the library's real record class. The settings lookup and the database models should use SugarRecord, so the code reads clearly and matches what the ORM library provides.

SettingManager loads site settings with d_2.find on Sitesettings, matching accesscode against PREF_ACCESS_CODE, which falls back to "3008". It keeps only the first row and leaves sitesettings alone when the result is null or empty. The name d_2 says nothing about what it is. The record class it stands for is SugarRecord. Sitesettings and TBatchTeachkit extend it, and the new SchoolManager calls SugarRecord.deleteAll. So this file should point at the same class. I am not adding a wrapper or alias. I switch the import and the static call straight to com.orm.SugarRecord, because the query string, the argument and the first-row handling stay exactly as they are.

The model classes have to change with this file. Any other caller still importing d_2 probably needs the same edit or it won't compile, so that needs a search across the project. A test should pin down three things. First, init() loads the Sitesettings row whose accesscode equals the stored code, or "3008" when none is stored. Second, an empty result keeps the previously loaded value. Third, after SchoolManager saves settings, the value re-read here is the one that was saved.